The service that fetches star experts can stay running forever after a failed request, because the failure callback does nothing. If the system restarts the service with a null intent, it crashes. It also crashes when the server returns a malformed body that Gson cannot parse. In each of these cases the service should log the problem and stop itself cleanly, rather than crashing or lingering in the background.

Today onStartCommand hands the intent straight to httpGetStarExperts. That method reads request parameters from the intent, so a null intent, which the system delivers when it restarts a sticky service, probably throws there. The fix is to check for null first, call stopSelf(startId), and return START_NOT_STICKY so the system does not keep redelivering nothing. In myOnGetFailure2 the body is empty, and the existing comment says the service stays started. I want to log the IOException through Logger.t("666"), as the rest of the file appears to do, then stop the service and update that comment. On the success path, gson.fromJson can throw JsonParseException on a bad body, and that exception is currently uncaught. I'll wrap only the parse, log the error, stop, and break out of the surrounding switch so that no null or half-built object gets posted to EventBus.

I'm using plain stopSelf() in the callbacks to match the existing success path. The file's own comment already notes that this ends the service even while another start is pending. Threading a startId through the callbacks would fix that, but it is a larger change than this task needs. Tests should cover three cases: a null intent stops the service without a request, a network failure ends the service, and an unparseable response posts no event and stops the service.